The view-lookup code in the ringtone dialog and in the list and grid adapters and view holders relies on `findViewById` inferring the target view type. That does not hold for the build configuration we need to target, so these classes fail to compile. They should build there with unchanged behaviour.

In `SetRingtoneDialog.initViews`, each field (`trackImage`, `trackName`, `artistName`, the three option layouts, `closeButton`) takes the result of `findViewById` directly. That only compiles when `findViewById` is the generic form that infers its return type. Where it returns a plain `View`, assigning it to an `ImageView`, `TextView`, `LinearLayout` or `Button` field is a type error. I am adding an explicit cast to each field's declared type. That works with both signatures, so I don't need to pin a particular platform or support-library version. The same fix belongs in the album, artist, playlist, track, search and picker holders and adapters.

The cast only checks at runtime, so each layout id must really be that widget type. For example, `btn_close` must be a `Button` and the `lnl_*` ids must be `LinearLayout`s, or the dialog throws `ClassCastException` when it opens. Any field declared as plain `View` needs no cast, so I will check each declaration rather than cast everything. A test should build the project and open the dialog to confirm it inflates without a cast failure.